The animation property helpers, ChildrenAlphaProperty among them, are hard to read. Their parameters and locals carry meaningless names like obj, obj2, f and floatValue. Their @Override annotations also carry stray trailing comments. I want them to read like hand-written code, with names that say what each value is and no noise. Nothing about how they behave should change.

In ChildrenAlphaProperty, get casts obj to a ViewGroup and reads the tag mtrl_internal_children_alpha_tag. It returns that tag as a Float, or 1.0f if no tag was ever set. set casts obj2 to Float and stores it as the tag before touching any child, then applies it to every current child with setAlpha. The logic is fine. The problem is only that obj, obj2, f and floatValue hide that the first argument is the target view and the second is an alpha. The trailing "// android.util.Property" comments on @Override add nothing either. I plan to rename the parameters to object and value and the local to alpha, in both methods. I'm keeping the types, the casts, the tag id, the 1.0f default and the order of storing before applying, and I'm keeping the explanatory comments, since they still describe the behaviour correctly.

This goes together with the same cleanup in the drawable-alpha, image-matrix and ARGB evaluator classes, and in the table view's row variables. The naming should stay consistent across all of them. A test should check that get returns 1.0f when no alpha was ever set. It should check that get returns the stored value after set, even on an empty ViewGroup. It should also check that existing children take the new alpha while children added later keep their own.